Every call to get the API interface builds a brand-new Retrofit instance. Retrofit caches each parsed API method per instance, so this parsing is repeated on every call and thrown away. We want Retrofit created once and reused, so that repeated API access stays cheap.

Right now `build(context)` runs the full `Retrofit.Builder` chain on every call. It reads the base URL from resources, attaches the shared `client` and a Gson converter, and sets a main-looper callback executor. `getRetrofit(context)` probably calls it each time and then creates the `ApiInterface` from the result. Retrofit keeps its cache of parsed service methods on the Retrofit instance, so every new instance starts cold. Each call then redoes the annotation reflection and converter lookup for every method it uses.

The fix is to keep the built Retrofit in a field on the singleton and build it only when the field is null. I make `build` synchronized because `getRetrofit` may be called from several threads, and two racing first calls could otherwise create two instances. One catch is that only the first context's base URL is used after that. This is fine while it comes from a fixed resource. It would be worth checking whether `getRetrofit` should also cache the `ApiInterface`. A test should check that two calls end up using the same Retrofit instance.